The fault-management trap filters and related event code pass the bare number 32 as the log category to AesLogImpl tracing and throwing calls. A reader cannot tell what category that is, and it drifts silently if the value changes. These calls should name the faults log category instead.

In this filter, when no Switch is found for the trap's device address, the code writes a trace1 line saying an AP auth trap came from an unknown switch, then returns null without building an event. That trace passes the literal 32 as its category. The same literal shows up across the sibling trap filters, EventStatistics and RogueApTrapParameters in trace1, trace5 and throwing calls. These are all fault-handling paths, so 32 presumably means the faults category. I still need to confirm that the AesLog interface defines LOG_FAULTS with that value.

The fix is to import AesLog and pass AesLog.LOG_FAULTS instead of 32. I am not defining a local constant in each class, because the logging interface already owns the category names, and a per-class copy would just repeat the magic number elsewhere. Messages, control flow and the null return stay exactly as they are. If the constant equals 32, behaviour does not change.

Every other file that uses 32 needs the same edit and import. A test that sends a trap from an unknown address should check that the result is still null and that the trace goes to the faults category.